SingleEventLiveData uses unclear one-letter method names such as g, n and Timber.k where it should use the standard LiveData and Timber API. As written it is hard to read, and it probably does not override or call the real LiveData methods. It should use the real API names so the single-event behaviour and the multiple-observer warning actually work.

Right now observe checks g() before warning with Timber.k, the override is named n, and clear calls n(null). These names don't read as anything in LiveData or Timber. If n is not a real member of MutableLiveData, the override probably fails to compile or never intercepts real setValue calls. In that case the pending flag would not be set when a value arrives, and the single-event delivery would break. The fix is to name these for what they mean: hasActiveObservers for the check, Timber.w for the multiple-observer warning, and setValue for the override, its super call and clear(). I also update the comment, which says the flag is set before super.setValue so any wrapper run from that call finds it true.

The other files get the same kind of renames. Timber.a becomes Timber.d, l becomes postValue, and the LocationRequest setters and fusedClient.lastLocation/addOnSuccessListener are spelled out. I still need to check every remaining caller of the odd names across the project. A test should confirm that setValue triggers one delivery to the observer and not a second. It should also check that clear() emits null through the same path and that a second observe while one is active logs the warning.